An article I have just released should show "发布于" plus today's date (month-day) on its community detail page. Right now a new article doesn't reliably show the day it was released, so readers can't trust when a post went up.

The detail screen, Community_detail_Activity, fills timeText with the fa_bu_yu string, a space, and the article's release time as month-day. Seeded articles like c12 carry fixed times. A newly inserted article probably gets no release time, or a wrong one, from the Insert path. The fix probably belongs where the article is stored, stamping the moment of release. The display side would then turn that into MM-dd. I don't want to special-case the display for missing times, because that would hide the gap rather than close it. I still need to check how the activity parses the stored value.

The test should go through the real flow. It logs in and posts to api/Community/Insert with the same body the release screen sends: title, content, empty images, one label, no goods. It then takes the last entry of api/Community/Mine as the new article and opens its detail by that id. It should compare the whole string exactly, including the space after the prefix, against today formatted as MM-dd. A run right at midnight could flake, but that is acceptable.